When the app is opened from a notification or a deep link, the splash screen sometimes resolves the same link twice. If the splash is still waiting for the inbox and gets resumed, the link is handled again. The splash is also told the link is resolved even when a link was just stored for later, so it may move on too early. A link should be handled exactly once per splash launch, and the splash should be released right away only when no link is pending.

Today `handleDeepLink` sends every `SplashActivity` call straight to `handleDeepLinkForSplash`, whatever lifecycle callback made the call. The splash probably calls this from both onCreate and onResume. So a splash that is still waiting for the inbox runs the notification check, the linktype handling or `handleLongLink` again on resume, and resolves the link a second time. I want the splash branch to run only from onCreate. I can tell that moment apart by checking that `activity.lifecycle.currentState` is still `Lifecycle.State.INITIALIZED`, which I expect holds during onCreate. I should confirm that against the activity's callbacks. I prefer this to adding a boolean to the manager, because the manager is shared and a flag would need resetting for each new splash.

The second problem is inside `handleDeepLinkForSplash`. Every path falls through to `activity.deeplinkResolved()`, even when `checkNotification` succeeds, when `postProcessDeepLink` stores a `DeepLink`, and when `handleLongLink` succeeds. On those paths a link is now pending, so signalling the splash at once lets it move on before the link flow is ready. I'll return early on those three paths. That leaves `deeplinkResolved()` for the sign-off path, the no-linktype case where `handleLongLink` fails, and the case with neither a notification nor intent data. I'll update the comment to match. Whatever consumes the stored link probably releases the splash itself, but I need to check that, or the splash could hang.

Tests should cover these cases. A resumed splash must not re-handle the link. A notification or linktype link must not call `deeplinkResolved` immediately. A splash with no data, or a sign-off link, must still call it once.